List span margins are handled inconsistently. The list span interface has a `setLevel` method that really sets the leading-margin width, while `level` itself is read-only. Other code reads and writes the margin through forms the interface does not declare, such as a `margin` property and `setViewWidth`. Enter, backspace, input and refresh handling on bullet and numbered lists should read and copy a span's margin through one clearly named accessor pair. New, split, merged and renumbered list items should keep the correct indent, and nobody reading the code should think the level is being changed.

Right now the list editing handlers (`handleDeleteOnList`, `handleEnterOnList`, `refreshListSpansInRange`) treat `IndexedListSpan` as if it had a `margin` property. They read `span.margin` when they create replacement spans, and they assign `it.margin = nextSpan.margin` when a line merges into the next one on backspace. The interface declares `getMargin(): Int` and `setLevel(value: Int)`. Both `DecimalListSpan` and `BulletListSpan` implement `setLevel` by writing `width`. `level` is a `val`, so `setLevel` never touches the level. It is the margin setter under a misleading name.

So the name is the real problem. `renumberListSpans` calls `currentSpan.setLevel(margin)`, which reads as a nesting change but only updates the indent. Meanwhile, `span.margin` in this file is not backed by a Kotlin property, and I don't expect it to resolve against plain Kotlin functions. The list-setting code elsewhere also calls a `setViewWidth` that isn't part of this interface. These are three names for the same operation, and this file uses the one form the interface doesn't offer.

I could add a `var margin: Int` to the interface so `span.margin` works as written. But the interface already has `fun getMargin(): Int`, and a `margin` property would produce a getter with the same JVM signature, so the two would clash. I would have to drop `getMargin()` and update every caller of it, including `renumberListSpans`. The cleaner fix is to rename `setLevel` to `setMargin`, giving a `getMargin`/`setMargin` pair. I'll rename the implementations the same way and switch `renumberListSpans` and the `setViewWidth` call sites in the list-setting code to `setMargin`. In this file, every `span.margin` read becomes `getMargin()` and the two assignments become `setMargin(...)`.

I'm also calling the line-boundary helpers as `findLineStart(editable, pos)` and `findLineEnd(editable, pos)` instead of the receiver form. I still need to confirm where these helpers are declared and that their signature takes the editable as the first argument. The arguments themselves don't change: `selStart`, `start`, and `text.getMaxSelection() - 1`. The comparisons `selStart != lineStart`, `selEnd == editable.lastIndex` and `selEnd == editable.lastIndex + 1` stay the same, so control flow through the handlers should be identical.

The edge cases are the places where a margin gets copied. When backspace merges a line into the next one, the replacement span copies both `index` and margin from `nextSpan` so the marker stays put until renumbering. When Enter on an empty nested item steps out a level, the span created by `SEListSpan.create(span.type, span.level - 1)` must keep the old margin rather than the default. `renumberListSpans(editable, span.getMargin())` then passes that margin on, and it only calls `setMargin` when `getMargin()` differs. If any of these copies were lost, indentation would silently reset.

A test should pin down the following. Pressing Enter at the end of a list line creates a span on the new line with the same type, level and margin. Enter on an empty item with `level > 0` produces a span one level lower with the original margin. Backspace at a line start that merges lines keeps the next span's index and margin. Calling `setMargin` changes `getMargin()` but leaves `level` untouched, for both decimal and bullet spans. Renumbering with a different margin updates every affected span's margin.